Across the container and layer classes, every point conversion against the root layer casts the result of getRootlayer() to GenericLayer before passing it to convertPointTo or convertPointFrom. These casts add noise and would break if the root type changed. The calls should pass the root layer directly, behaving the same as before.

In VerticalScrollContainer there are two cast sites. The zoomed-in branch (ratio > 1.0f) converts the touch point into root-layer coordinates with convertPointTo. The screen-centre lookup converts half the root layer's bounds back with convertPointFrom. Both wrap mLayer.getRootlayer() in a (GenericLayer) cast. The same pattern appears in HorizontalScrollContainer, DoubleScrollContainer, SingleScrollContainer, SlideContainer, BaseContainer, PageLayer, SpreadLayer and ZoomPageLayer. The casts only compile cleanly and stay meaningful if getRootlayer() and the convert methods agree on a type. The clean fix is to have them agree, probably by having the convert methods take the type getRootlayer() already returns, and then drop every cast. Keeping the casts and living with them is the alternative.

That signature change reaches further than these files, so I need to check the layer base class and any other callers and overrides. No arithmetic changes, so scroll and zoom behaviour should be unchanged. Tests should pin down that converted points are identical both above and below zoom ratio 1 and at the screen centre.